Tidy two small spots in the application class that make the code harder to read. The directory path setup calls `toString()` on a value that is already a String. The database path helper uses a vague local name, `str`. Behaviour must stay exactly the same.

In the background runnable, `dirPath` is built from `filePath.concat("/haixueyijian")`. `concat` already returns a String, so the trailing `toString()` does nothing and only makes a reader wonder whether a conversion is happening. I'll drop it. The assigned value is identical, so the `File` creation and `mkdirs` call that follow behave the same.

In `getDatabasePath()`, the local `str` holds the value from `SpUtil.getInstance(mInstance).getDBPath("/draremex.db")`. That value is then passed to `new File(...)` and returned. Renaming it to `dbPath` says what it is. This is a purely local rename: the parent-folder creation and the return value are untouched. No callers need changes, and there is nothing new for a test to pin down beyond the existing path being returned unchanged.